The homework category screen misbehaves in two ways. If the account has no stored login type, the screen and related homework screens can crash. When a user picks a different class, the division and subject from the previous class stay selected, and the same happens to the subject when a new division is picked. Stale selections like these can send homework to the wrong place. Changing a class should clear the division and subject below it, and changing a division should clear the subject.

Today `HomeWorkSelectActivity` reads the login type with `SharedPrefsUtils.getString("account_prefs", "LoginType")`. The other homework screens compare that value with `equals`, so a missing value can become null and throw. I'll switch to the overload that takes a default of "". A missing type then reads as a non-parent, which fits what the list, adapter and detail screens do with the same key. Those files get the same fix alongside, since `HomeworkAdapter` and `HomeWorkDetailView` currently pass null as the default.

For the dropdowns, the class listener sets only `classDropdownText` and `classID`. That leaves `divisionId` and `subjectName` pointing at the earlier class. The existing comment even says so. I'll reset the dependent fields in the listeners: division text to empty, `divisionId` to 0, subject text to empty and `subjectName` to null. The division listener gets the same subject reset. I need to check that 0 and null are what the code downstream treats as "not chosen", probably the validation before submit. Tests should cover opening the screens with no stored LoginType, and picking class A with a division and subject, then class B, and checking that the lower fields are empty.